In the course-guidance list, starting a refresh resets the stored paging date to today before the request is sent. If the refresh fails, that date stays reset, so the next load-more fetches the wrong page. A failed refresh should leave the paging position as it was.

Right now `loadData` writes `DateFormatUtil.getCurrentDayTime()` into `lastDate` as soon as `isRefresh` is true, and only then calls `getStudyCourseGuidePb` with `lastDate`. The field is changed before we know whether the request works. According to the comment, load-more is meant to reuse the date from the previous response. If a refresh errors out, the old rows may still be on screen, but the cursor no longer matches them. I'll work out the date for this one request in a local `requestDate` and pass that instead. `lastDate` is then left alone, and presumably the success handler sets it from the response. I still need to check that the handler really does this after a refresh too. Otherwise the cursor would stay stale after a successful refresh.

I prefer a local value to resetting inside the callback. It keeps the request parameter explicit, and it matches how the learning-outcome fragment is being changed to compute `requestPage` in the same way. A test should check three things. A failed refresh leaves `lastDate` unchanged. A load-more after that failure sends the earlier cursor. A refresh still sends today's date.